The saved-times store keeps at most six records, and once it is full every new time overwrites record 6, whether or not it is better. A slow run can replace a good time, and good times can be lost. The store should instead keep the six fastest times.

Right now, when the "time" store has fewer than six records, the new time is added. Otherwise setRecord(6, ...) runs unconditionally, so records 1 to 5 never change and slot 6 always holds the latest time. Records 1 to 6 are the only IDs that can exist here, so once the store is full I can read each one and decode its leading int with a DataInputStream. I keep the slowest time that is strictly slower than the new one. If I find one, I overwrite that record ID. If none is slower, I drop the new time. Starting the comparison at the new time and using a strict greater-than means a tie is not replaced. I also don't need to sort or rewrite the records, because only one slot ever changes.

The test should feed a mixed sequence: 3000, 8000, 2000, 5000, 4000, 1000, 9000, 6000. It should check that the count stays at six and that 9000 is dropped as slower than everything. It should also check that 6000 replaces 8000 in record 2 and that record 6 still holds 1000. The old test, which expected the seventh save to land in record 6, must be rewritten.